Several UI test classes each carry their own copy of the code that finds a home-screen tile by its localized title and reads the state of its logo. The copies are duplicated and match only Label nodes. Tile lookup should live in one shared place, so every test finds tiles the same way and stays in step.

Right now DeviceTestTest opens a non-IOC tile by scanning all nodes for a Label whose text equals the bundle string, then clicking that Label's parent. HomeTest and DeviceScreensTest each have a private tile and tileState doing the same thing. PrinterScreenTest inlines it twice, once for opening and once for reading the #logo style classes after saving. If a tile's title becomes some other Labeled node, every copy breaks, and each copy has to be fixed on its own.

I'll put tile(key) and tileState(key) on TestApp as public statics and have them match any Labeled, not only Label. I'll delete the private copies and the now-unused Label imports. In DeviceTestTest the home.ioc branch still clicks by text, so I'll inline the bundle lookup there and drop the local title variable. The tests should still pick the first matching node's parent. Opening each screen and reading the tile state after saving should behave as before.